In AppComponent, createSession casts the third lazy dependency to an unclear type, r60. That hides what Session2 actually receives from supplier 23. The cast should name the real preference bridge type, and the comment should say where that object comes from, so renumbering risks stay understandable.

createSession builds a Session2 from three lazy dependencies. It casts lazyDependency7 to SessionRepository, lazyDependency16 to AuthClient and lazyDependency23 to r60. The existing comment already warns that the casts depend on ids 7, 16 and 23 supplying those exact types, and that renumbering a supplier breaks the call at runtime. The third type name, r60, is unclear, so a reader cannot tell what supplier 23 is meant to produce. I am changing the cast to PreferenceBridge. I probably also need to check that Session2's third constructor parameter accepts that type, and that it is the type ServiceFactory builds for id 23.

I keep the cast-based structure rather than reworking the lazy holders into typed suppliers. Other call sites probably rely on the same pattern, and this change only concerns readability and correctness here. I am extending the comment to say that 23 is the preference bridge built by ServiceFactory, so anyone renumbering knows what must stay at that id. A test should construct the component, call createSession, and confirm that no ClassCastException occurs and the session receives the bridge instance.